The paper-book detail screen for building papers no longer builds or loads its course unit list. It overrides a view callback and calls a presenter method that the shared presenter and view contracts probably no longer offer, and outside helpers cannot reach its adapter and ids. It needs to fit those contracts again so the screen shows course units.

Right now the activity calls `presenter.resetState()` before it issues the `courseList` request. It also overrides `onDataLoaded` to handle the response. `ModuleDataPresenter` and `QuestionCategoryView` probably declare `checkViewAttached()` and `showCategories(data)` instead. `PaperDetailPreviewActivity` already calls `presenter.checkViewAttached()` before `showLoading`, so I follow that pattern. I rename the override so the "0000" handling is actually invoked. The body of the handler stays as it is.

The `adapter`, `paperId`, `bookId` and `titleName` fields are private. The sibling paper activities other than `PaperDetailPreviewActivity` are dropping `private` on their adapter, `titleName` and id fields. This is probably because separate listener or callback classes, like the `ViewEventListener`/`ViewEventDispatcher` objects built with the activity, read them. Adding getters would be an option, but plain visible properties match the siblings with the least churn. `searchHelper` and `presenter` can stay private. The null-safe cast on `presenter.view` still covers a detached view. A test should check that a "0000" response reaches `showCategories` and fills the unit list.